The Mogos2 store view model resolves its section header titles and request error message through the old `getString(R.string.…)` call. The other view models in the app use the extension-style resource lookup instead. This one should match them, so string resolution works the same way everywhere and the old call can go.

Today `Mogos2StoreViewModel` calls `getString(R.string.store_packlist_multi_title)` for the multinational header (id 251) and `getString(R.string.store_packlist_popular_title)` for the popular header (id 250). When the response pair is unusable, it posts `Resource.error(getString(R.string.request_error), "request_error", isRefresh)`. The sibling view models, `MogosStoreViewModel`, `Mogos1StoreViewModel`, `LoginMainViewModel` and `MogoS2DeviceInfoViewModel`, are moving to `R.string.x.getString()` at the same time. If this file is left out, it keeps depending on the `getString` helper, which is probably being dropped or changed.

The fix is a direct swap at those three call sites. Section construction, the ids 251 and 250, and the `"request_error"` code all stay the same. I should confirm that the Int `getString()` extension is in scope here, because it may need an import. I should also check whether it needs a context, because it is called from a background callback.

A test should pin down two things. The header text must match the string resources. The error resource must carry the localized `request_error` text when the response is unusable.